The test comments in the shop information activity tests open with labels like "Job 4 (edit)" and "Job 4 (create)". The numbering means nothing to someone reading the tests today, so it confuses rather than helps. Each comment should instead say plainly whether the test covers editing an existing profile or creating a new one.

In ShopInformationActivityTest, the Javadoc on editedNameTelephoneAndAreaAreSaved and on the two tests after it opens with "Job 4 (edit):" or "Job 4 (create):". That job number is probably a leftover from some earlier planning list. A reader has no way to look it up, so the only useful part is the word in parentheses. I am keeping the descriptions as they are, because the first and third already name the endpoints their tests exercise (mkt/pbqmi.do, sys/pbarea.do, shop/pbflc.do, mkt/pbcsd.do). I am only replacing the label with "Editing:" or "Creating:".

I could drop the prefix entirely, but the test names do not always make clear which mode the activity is in. The case about a profile kept without a location is an example, so a short mode word is worth keeping. The change touches comments only, and test behaviour stays the same. The same "Job N" style probably appears in sibling test classes. Those still need a look so the wording stays consistent across the suite.